The list dialog that several fragments share (the one with a text field, a second field and a list) is being moved to Kotlin-style property access for its views and values. The claim screen still reaches its text field and list through Java-style getter calls, so it will not build against the updated dialog. The claim flow must keep working exactly as now: the claim code prompt gets focus with the soft keyboard hidden, scans are handled on Enter or IME actions, and the claims list renders in the dialog.

Today this fragment sets up customDialogList by calling getRecyclerView() to attach claimAdapter and a vertical LinearLayoutManager. In showInputClaim it calls getEditText() to hide the keyboard inside the end button, and to request focus and hide the keyboard after show(). It also uses getEditText() to attach the editor listener that accepts IME_NULL along with the other actions. The dialog is probably now exposing these views as properties. If so, Kotlin callers have to write editText and recyclerView, because the explicit getter names no longer resolve from Kotlin.

I am switching each call site to property access rather than adding getter wrappers back onto the dialog. Wrappers would duplicate the property and keep the Java-flavoured API alive. Every call site touched here is a mechanical rename: same view, same order of requestFocus, hideKeyboard and listener setup, same true return that consumes the action. In this fragment customDialogList.getValue() and the chained setValue("") before show() stay as method calls. I still need to check that those resolve on the updated dialog. The chained form in particular needs setValue to keep returning the dialog so show() can follow. RegisterSmartTagsFragment is moving to value = "" instead, so the two styles should be reconciled deliberately.

The same rename is needed in ExpeditionScanFragment, ReposicionFragment (editTextTwo, valueTwo) and RegisterSmartTagsFragment, plus any other callers. The main check is that the project compiles. Beyond that, a test should pin down the claim flow. The prompt's field gets focus with the keyboard hidden. The first scan is taken as the claim and the second as the shelving, and the value is cleared after each. The end button dismisses the dialog and navigates back.